When a MoveFile FileSend or FileReceive fails, for example because the source file does not exist, the servant only prints an error on its own console and returns as if the transfer worked. The caller never finds out that nothing was copied. A failed transfer should raise an error that reaches the remote caller.

MoveFileImp's FileReceive and FileSend each catch IOException and FileException, print a "**ERROR: MoveFile..." line to standard output, and then fall through. Over CORBA that looks like a normal void return. The client has no way to tell a real transfer from one that copied nothing. The only sign is the server's console, which the client side probably never sees. I keep the println for the server log and then throw org.omg.CORBA.UNKNOWN with the same message text minus the "**ERROR: " prefix. UNKNOWN is a system exception, so it can cross the wire without touching the IDL signatures. Declaring FileException as a user exception in the interface would change the IDL and every stub. That is a larger change than reporting failure needs.

The test should call FileReceive and FileSend with a missing source in both directions, with each MoveFile bound to the other side's RemoteFile. It should expect UNKNOWN in both cases and check that no destination file is left behind. The old test, which called these and only checked that nothing appeared, now has to expect the exception.